The audio activities carry needless temporary variables. Some results are stored in a local only to be returned on the next line. Some fields are copied into a differently named local for no reason, such as the playlist copied into `playlist2` before building the autoplay intent. This adds noise and makes readers wonder whether the copy matters. The goal is to remove these redundant locals across the audio activities. Behaviour must stay exactly the same, including the intents that get built and the values that get returned.

In `Audio484710`, `onCreateOptionsMenu` declares `boolean result`, assigns it from `super.onCreateOptionsMenu(inflater, menu, false)` and returns it. The background task near line 3590 wraps `dataSetChanged` in `new Boolean(...)` through a `result` local before returning it. In the downloadable-item path, `playlist` is copied into `playlist2`, and only that copy is null-checked and used for the `PLAYLIST_ID` extra. None of these locals is read anywhere else. Inlining them is a pure readability cleanup. I keep `new Boolean(dataSetChanged)` as it is rather than switching to autoboxing or `Boolean.valueOf`, so the cleanup stays strictly behaviour-preserving.

The one place that needs care is the `playlist2` copy. If `playlist` is a field that could be reassigned between the null check and the `.id` read, reading it twice instead of once from a snapshot would, in principle, differ. The code runs synchronously while building the intent, and the sibling activity has the same pattern, so I treat the copy as incidental. The same cleanup goes into the other audio activities: `playlistCopy`, `ctx`, `shareBody`, `extras`, the `t` switch temporary and the boolean return temporaries. There is no new behaviour to test. Existing checks should still see the autoplay intent carry `TRACK_INDEX`, `PLAYER_TYPE`, `PLAYLIST_ID` (only when a playlist exists) and the manager prefix, and the menu result should still come straight from the superclass.